The size-formatting helper in HttpLogEntity copies the unit prefix into a redundant local named str2 before building the formatted string. That extra alias makes the code harder to read. It should be tidied so the unit is used directly, with output unchanged.

The method picks a unit character from "kMGTPE" using iLog - 1 and stores it in unit. It then assigns unit to str2 and passes str2 to String.format with Locale.US and the pattern "%.1f %sB", along with size / Math.pow(1000, iLog). The str2 alias adds nothing. It is only a second name for the same string, and it hides which value ends up in the output. I am passing unit straight into the argument array instead. Rewriting the call to skip Arrays.copyOf would be a larger edit than this cleanup needs, so I am keeping it, along with the checkNotNullExpressionValue call.

The formatted string does not change: same locale, same pattern, same divisor, same unit. A test should check that known sizes still format with a '.' decimal separator and the right prefix, for example a value in the thousands giving "kB". The same kind of redundant-temporary cleanup probably applies in other classes and is worth looking for.